The suspend lambda that switches coroutine work between threads looks up its dispatchers through project-local holders: a registry for the default dispatcher, a holder for the main dispatcher, and a pool for IO. These indirections duplicate what kotlinx.coroutines already provides. They make the threading of each step harder to read, and they tie this code to helper types that the rest of the codebase is moving away from. The wanted outcome is that every dispatcher choice here uses the standard coroutine dispatchers directly, and that the threading behaviour of each step stays exactly as it is today.

Today SwitchingSuspendLambda reads DispatcherRegistry.defaultDispatcher in several branches. It takes the main dispatcher, sometimes through its immediate variant, from MainDispatcherHolder.dispatcher, and it uses DispatcherPool.io for the batch work. Judging by their names, these helpers stand for the default, main and IO dispatchers. The code uses them in a few places: a check with isDispatchNeeded on the immediate main dispatcher, a withContext call that runs a WhenStateBlock only while the lifecycle is at least RESUMED, a SuspendBlock(14) that runs on main, and a BatchBlock that is run only when the request count is greater than zero. Other files are making the same move away from such holders toward the standard dispatchers, so this file should match them.

The change itself is a straight swap. Dispatchers.Default replaces the registry lookup, Dispatchers.Main and Dispatchers.Main.immediate replace the holder, and Dispatchers.IO replaces the pool. I also need the Dispatchers import. I keep the control flow as it is: the label updates, the comparisons against COROUTINE_SUSPENDED, and the calls through CoroutineSupport.withContext. Changing to the library's own withContext would be a larger step, and other call sites may still depend on the CoroutineSupport helper, so that needs a separate look. Some locals, such as defaultDispatcher, are read and apparently never used. I keep them for now rather than change more than the swap needs.

The main edge case is the immediate check. isDispatchNeeded(context) has to behave the same with Dispatchers.Main.immediate. When no dispatch is needed, the code relies on already being on main, so that a STARTED fragment opens its entry without suspending. If MainDispatcherHolder wrapped a different main dispatcher, that fast path could change. The IO step should still be skipped when the request is empty. It is also worth checking whether anything else still depends on DispatcherRegistry, MainDispatcherHolder or DispatcherPool before those types are dropped.

Tests should pin down a few things. When already on the main thread with the fragment STARTED, the entry opens synchronously. The RESUMED-gated block runs only after the lifecycle reaches RESUMED. The batch runs off the main thread and does not run at all for an empty request. In unit tests the main dispatcher probably has to be replaced with a test dispatcher via Dispatchers.setMain.